The post list screen has small code-quality issues that lint flags, and it asks the server for a hard-coded "25" posts per page. The page size should come from one shared value, so the request and any paging logic cannot drift apart.

Right now `ActPostList` does three small things that lint flags. It wraps `bv.adView` in redundant parentheses when assigning `mAdView`. It declares `val intent = intent`, which only shadows the activity's own `intent` property before `intent.extras` is read. In the fetch it sends `"PagePosts" to "25"` as a literal. The first two are pure noise. Reading `intent.extras` directly gives the same bundle, so the "Query" override, including the "null" text for a missing key, behaves as before.

The literal is the real concern. A page size hidden inside a request string is easy to miss when the paging size changes elsewhere, and the server would then return a different count than the UI expects. I'll interpolate `ENTRIES_IN_PAGE` instead of keeping a second copy of the number. I still need to check that it resolves here and holds the value the UI pages by. A test should pin that the POST carries `PagePosts` equal to that value, along with the existing `Page` and `Query` parameters. The same tidy-up pass touches other activities too.